The user homepage activity still reads and writes its cached profile through the old per-user content-map methods of ClingSharedPreferenceUtil. That util's cache API is being renamed project-wide. This screen must follow the rename so that it keeps compiling and keeps caching each viewed user's data separately.

In UserHomepageNewActivity, loadCachedUserInfo-style code calls clingSharedPreferenceUtil.loadUserContent(this.userId, cacheKeyPrefix). cacheUserInfo calls saveUserContent(this.userId, cacheKeyPrefix, map). The cache is keyed by both the prefix and the userId, so each viewed user gets their own cached copy. The shared-preference util now exposes these operations as loadMemberContentMap and saveMemberContentMap, and the other callers move over at the same time: UserHomepageNewV2Activity and the map-cache helpers in ClingMapBaseActivity. Once the old names are gone, this file stops compiling.

I'm making a straight call-site rename with the same argument order (userId, prefix, map). That keeps the per-user keying as it is, and I'm not adding any shim for the old names. I still need to check that the renamed methods build the same storage key, or existing caches will miss on the first load. A test should save a map for one userId and prefix, load it back, and confirm that a different userId returns nothing.